The store detail model still calls the remote data source as a nested class of ProductApi, which no longer matches how other models reach it. Loading store details for the detail fragment should build and behave as before, sending the same getStore request.

Today getDetailInfo in ShopMagDetaileModel imports ProductApi and builds ProductApi.RemoteDataSource(null) to call getStore. The other models in the project, such as ShopDetatileEditModel, ShopMagAppletFragmentModel, ShopMagDisSetingModel and the list view models, are moving to the class named ProductApi$RemoteDataSource in the same generate package. AddProductNewModel and GoodsEditTwoModel already use that name. The dollar-sign name is unusual and its reason is unclear. But it is the type the rest of the code calls, so the nested-class reference here probably no longer resolves. I am importing that class directly rather than wrapping it or adding a new facade, because that keeps every caller on one pattern.

Nothing else in the method needs to change. It still passes null to the constructor and uses the same RequestCallback<BaseEntity<StoreData>>, and showToast still checks mActivity before using it. The spuSave callback types are changing in other models, so I should check that getStore's signature on the new class still takes this callback type. A test should confirm that getDetailInfo still sends one getStore request and delivers results or errors to the fragment only while mActivity is set.